When the post info screen's form request fails, for example for a post the server does not know, the progress spinner stays up forever and the user gets no word about what happened. A failed load should close the spinner and show the default error message.

Right now PostInfoActivity shows a progress dialog and then fires FormOfSelectedChildPostTemplateId with this activity as the callback. On success, onTaskCompleted dismisses the dialog, and showAlertDialog dismisses it too. But onErrorOccur has an empty body. A failed request therefore never reaches either path, and the spinner stays up with nothing said to the user. The comment above executeRequest even admits that the empty onErrorOccur leaves the dialog open.

The simplest fix is to have onErrorOccur call showAlertDialog with UtilMethods.getStringResource(R.string.default_message). That reuses the existing path, which already dismisses the progress dialog and shows the alert, so I don't add a second dismiss path. The comment then needs updating to say failure goes through showAlertDialog. The same empty-onErrorOccur gap shows up elsewhere, for example in logout, so those get matching fixes. A test should open PostInfoActivity for an unknown parent_post_id and check two things: an alert dialog appears carrying the default message, and ProgressBarUtil no longer reports the spinner as showing.